DrawableToBitmap calls resolveSizeSpec and computeScaleFactor through a ScaleMathKt qualifier, but nothing by that name currently exists. Those calls do not resolve, so the code does not build. The calls should work as written, running the same top-level scale math.

The scale helpers, resolveDimension and the functions above it, live at top level in package unnamed. DrawableToBitmap refers to two of them, resolveSizeSpec and computeScaleFactor, as members of ScaleMathKt, which is the name a file-level facade would carry. No Kotlin declaration answers to that name, so those references fail. I could rewrite every call site in DrawableToBitmap to the bare top-level names. That touches another file, though, and other callers probably use the same qualified form. I would rather add an internal object ScaleMathKt next to the functions. Its two methods take exactly the same parameters and forward to unnamed.resolveSizeSpec and unnamed.computeScaleFactor. The package qualifier is needed so the object's own methods do not call themselves recursively.

The forwarders add no logic. The Long packing of the size spec and the Double scale factor pass through unchanged. I still need to check whether DrawableToBitmap uses any other function through ScaleMathKt, resolveDimension for example. A test should call each forwarder and the matching top-level function with the same specs, sizes and ScaleMode, and assert that the results are identical. The cases should include FILL, the mode resolveDimension special-cases.